When an entity with nested fields is sent as a GET request, every field goes into the form body, so nothing reaches the query string. GET requests should put all fields in the query, nested ones too (for example policy.cAppNo). A server reading the query then receives the whole object.

Today getObjectValue in ParameterUtil walks the entity's fields and calls addBodyParameter for each one. It does this whether the field is top-level or nested, when it recurses into a BaseEntity child under a "parent.child" name. It has no idea which HTTP method is in use. A GET therefore drops every field into the body. I could fix this by having the caller move body params into the query afterwards. It is cleaner to pass an HttpRequest.HttpMethod into getObjectValue. Then each branch can choose addBodyParameter for POST and addQueryStringParameter otherwise. The method is threaded through every recursive call so nested objects follow their parent. The other recursion site in the same class also has to forward `method`.

The earlier helper in the class calls getObjectValue for nested BaseEntity fields, and I keep that path on body parameters by passing POST explicitly. Its own top-level branch is not touched. I also still need to check every other caller of getObjectValue so it passes a method.

A test should send a GET with a Cargo whose cargoName is "钢材" and whose Policy has cAppNo "A77". It should then assert that the raw query decodes to exactly cargoName and policy.cAppNo. That covers the non-ASCII value and the dotted nested key.